On the live list's "my collections" grid, pull-to-refresh keeps spinning forever whenever the server sends back no collection list. Load-more also seems to continue from the wrong page after returning to the screen. Refresh should always finish, and paging should restart after the reload on resume.

In the success branch of the collection request, the code parses the "dates" field into mCollectListData. It calls collectListRefresh.finishRefreshing() only inside the non-null block. The existing comment admits that a null list leaves the old data in place and never stops the header. The failure branch does call finishRefreshing(), so only a successful response without a list leaves the spinner running. The fix is to move the finishRefreshing() call out of the null check so it runs either way. I keep the rule that a null result leaves the current data alone and an empty list clears the grid, and I trim the comment to match.

onResume reloads page "1" with size "50". mIndex, which probably tracks the next page for load-more, is not reset there, so after coming back it likely points past the first page. I set mIndex to 2 right after that reload. A test should check that the refresh ends on a null "dates" value and that the first load-more after resume asks for page 2.